The bean for a running app that the boost, battery-saver and CPU-cool screens list is called AppInfo3. The name says nothing about what the bean holds. It also suggests there are siblings it has to be told apart from. Anyone reading the load task, the activities or the tests has to look up the class to learn what it is. The bean should get a name that plainly says it describes a running app. Behaviour should stay exactly as it is.

RunningAppLoadTask is an AsyncTask parameterised on AppInfo3 for both its progress and its result. Its AppLoadListener hands a List<AppInfo3> to onAppsLoaded. PhoneBoostActivity, BatterySaverActivity and CpuCoolActivity each keep an appList of that type, shared with BoostAdapter, and toggle each entry's checked flag. UsageTasksTest drives the task through a listener and checks names, the checked flag and icons. The trouble is only the name. "3" carries no meaning, and every reader has to open the class. I am renaming it to RunningAppInfo, which matches the task that produces it. A rename fits better than a wrapper or a subclass, because those would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That means the bean file itself, its imports, the task's generic parameters and doInBackground, the listener's onAppsLoaded signature, every field, loop variable and local in the three activities, and the comment in CpuCoolActivity that names the type. BoostAdapter probably refers to the type too and still needs a look, as do any other users of the old name. The test file only needs its import, its local types, its method references and the anonymous listener updated. Its assertions stay as they are: user apps only, sorted names "chat,game", unchecked entries, non-null icons. They pin down that the rename leaves behaviour unchanged.